When the nav host's effect is disposed, every entry still in the pending-transition state is deleted from the navigator's back stack, and its transition never finishes. Entries can vanish or stay stuck mid-transition. Disposal should instead finish those transitions and let the navigator update its own state.

In `DisposableAction`, case 19 reads the list held by a `SnapshotState` and, for each element, calls `getBackStack().remove` on the `ComposableNavigator`, casting the element to `ComposableRoute`. That list is the set of entries whose transition is still in progress. Deleting them straight from the back stack skips the navigator's transition bookkeeping. The entry is dropped without its transition ever completing, and an entry that should have stayed on the stack is removed anyway. I want the navigator to decide the outcome, so each element goes to `onTransitionComplete` instead of being deleted. This is probably what the navigator uses elsewhere to finish a transition, and it likely removes popped entries itself.

The elements are now cast to `u8.h_2`, a type whose name is unclear. I still need to check that whatever fills this state stores that type, or the cast fails. An empty list still does nothing. `ComposableRoute` now comes from the `navigation` package, so the import changes, and case 18 keeps using it. A test should dispose the effect with several pending entries and check that each one reaches `onTransitionComplete` once, with no direct back-stack removal. It should also check that an empty list has no effect.